The validation screen's commands don't line up with the login view state that is meant to deliver them. That class already uses the names showEmailMustNotBeEmpty, showEmailNotValid, showPasswordMustNotBeEmpty, enableButton and disableButton, and runs every command once. ValidationView still uses older names and keeps the latest e-mail, password and submit state for replay. The view state therefore can't serve ValidationView. Screens overriding these commands need one consistent set of names, and every command should run once without being replayed to a view that attaches later.

Today ValidationView declares showEmailEmpty, showEmailInvalid, showPasswordEmpty, enableSubmit and disableSubmit. These carry AddToEndSingleTagStrategy under the tags "email", "password" and "submit", so only the latest command per tag is kept and replayed. onSaveClicked and showDescriptionError each carry their own OneExecutionStateStrategy. The LoginViewState2 class is documented as running every command once, uses the other names, and is typed to LoginView. So the interface and its view state disagree on both names and delivery. I'll rename the five commands to match the view state and put one OneExecutionStateStrategy on the interface. That is simpler than keeping per-method annotations that would all say the same thing, and it means the AddToEndSingleTagStrategy import can go. I'll also update the class doc, which currently promises the keep-latest behaviour. LoginViewState2 then becomes an MvpViewState of ValidationView and gains onSaveClicked and showDescriptionError. ValidationPresenter and LoginActivity switch to the new names. The invoice view is renamed to InvoiceItemView as part of the same change.

One consequence needs a look: field errors and the enabled or disabled submit button will no longer be replayed when a view re-attaches, for example after rotation. The activity may have to restore that state on its own. Tests should check that the presenter sends the renamed commands for blank, invalid and valid input. They should also check that a view attaching after a command was sent does not receive it.